The connection server still refers to names that the rest of the library now exposes differently: the per-service callback info type, the client's direct-app-connection query, the bandwidth-flag helper in WhisperLinkUtil, and the error-code accessor on ConnectionException (it still calls an unclear `a()`). Its public shutdown method is also called `stop2()`, which callers find hard to discover. The connection server should build against the current APIs and be stopped with a plain `stop()`. The response codes, metrics and log behaviour must stay exactly as they are today.

Right now ConnectionServer wraps each matched service description in a `DeviceCallback` to check whether it is a secure service. It rejects direct application connections with 506 when `WhisperLinkUtil.allowsDirectApplicationConnection(serviceDescription.flags)` is false. It reads the code of a `ConnectionException` through `ce.a()`. It exposes shutdown as `stop2()`. The surrounding types have moved to clearer names. `ConnectionException.getType()` is already used elsewhere, for example in CallbackConnectionCache's failure handling. So this class is now out of step and needs its references updated before it compiles again.

The fix I want is a straight rename at each call site, with no new logic. I switch to `DeviceCallbackInfo`, built from the same `serviceDescription`. The client query becomes `isDirectAppConnection()`. The flag check becomes `WhisperLinkUtil.hasHighBandwidthFlag(serviceDescription.flags)`. Every `ce.a()` becomes `ce.getType()`. I could add a thin forwarding method so the old names keep working, but that would leave two spellings of the same thing and hide the fact that the new names are canonical. For the flag helper, I need to confirm it tests the same bit the old helper did. The new name describes the flag rather than the permission, but the 506 decision has to remain identical.

The surrounding behaviour has to survive unchanged, and the comments spell it out. In the service-start path, only type 1002 maps to 503, and everything else, including 1001 from a full bridge pool, maps to 500. In the accept loop, type 699 is logged at debug as a premature remote close, while other codes are logged as warnings, and neither stops the loop. The metric names are formatted as "ROUTER_WPTE_ERROR_CODE_" plus the type and then the channel. Because `getType()` returns the same code, those metric keys should not shift. Dashboards keyed on them would quietly break if they did. The secure/insecure matching still has to happen before the direct-connection check, so only matching services ever reach the 506 answer.

Renaming `stop2()` to `stop()` is a public API change. Every caller needs updating, probably the router or server lifecycle code that owns ConnectionServer instances, and I still need to find them across the project. I also need to check that no other method on this class or its supertypes is already named `stop()`, so nothing collides or overrides by accident. The body stays the same: the `compareAndSet` on `stopped` means only the first concurrent caller closes the server socket, and later calls just log.

Tests should pin down the visible contract rather than the names:
- A direct application connection to a service without the high-bandwidth flag gets 506, while one with the flag proceeds.
- A ConnectionException of type 1002 during start produces 503, and 1001 produces 500.
- The metric key embeds the type code and channel.
- A 699 in the accept loop keeps accepting.
- Calling `stop()` twice, or from two threads, closes the socket only once.